The mail read-status sync task calls the server through a generic by-name call: it passes "MailServerIService", "markRead" and an untyped argument array, and it catches a server error. Calls like this are not checked by the compiler, so a typo or an argument change surfaces only at runtime. It should call the typed mail server service, and it should still report a missing mail as a service exception to the callback.

Today executeSyncUpdate asks LocalServer.getInstance() to call "markRead" on "MailServerIService" with params, pending.serverId and Boolean.valueOf(pending.value). On LocalServer.ServerError it forwards the error's code and message to rpcCallback.onServiceException and returns. If the call succeeds, it builds a MailsUpdateResult. The same by-name pattern is being replaced in the other callers: the favorite service, the IM conversation calls, the contact uid lookup and the upload manager. So this task should also get the service through ServiceLocator.get(MailServerIService.class) and call markRead directly, with the same three arguments.

The typed markRead here returns a Boolean and does not throw a server error. I take a null result to mean the server kept nothing, most likely because the mail is gone. In that case I report a ServiceException with code "404" and a message naming pending.serverId, then return before building any result. A non-null result, whether true or false, continues to the existing success path. The LocalServer import goes away and the MailServerIService import comes in. A test should pin down two things. A null from markRead has to reach onServiceException with "404" and must not produce a result. A non-null answer has to reach the normal result building.